The lease-result handler fails to build: it refers to service fields by names the VPN service no longer exposes (activeProfile, isRunning). The service now calls its current profile "profile" and its static running flag "running". The handler should compile against those names and behave exactly as before. Superseded lease results must still be ignored, and renewals must still replace the profile in place.

LeaseRunnable reads and writes the service's state directly. It checks that its token still matches leaseToken, that a profile is active, and that the service is running. Only then does it act on the outcome. That means stopping on a denial, swapping in a fresh profile and rescheduling renewal, or falling through to recovery and expiry handling. The service class now declares `profile` as a volatile instance field and `running` as a static volatile flag. Other callers are moving to the same names: ConnectionCheckTask uses `running` and `state`, and UpdateManager now checks `MelbenorVpnService.running`. The old references here no longer resolve.

I am only renaming the three places that touch these fields: the guard condition, the in-place assignment on renewal, and the read of the current profile before the expiry decision. I am not adding getters or compatibility aliases on the service. The other files access these fields directly, and two names for one field would invite drift. The comments still say "activeProfile", so I will probably reword them so they don't point at a name that no longer exists. The remaining lease paths, including the stop reason and recovery state strings, stay as they are. A test should cover three cases: a mismatched token or a stopped service leaves `profile` untouched, a non-forced renewal sets `profile` to the new profile, and a denial stops the service with "lease_denied".